The "My Feed" confirmation in takeOne reads an episode's current mode through a helper that lives away from the background work code that actually decides modes. The mode lookup should belong with that work code, so the wording cannot drift from what the worker will really do.

Right now takeOne picks its Feedback text by reading episode.modeNow. "transcript" and "asIs" give "Downloading it for My Feed.", "chapters" gives "Adding chapters for My Feed.", and anything else gives "Editing it for My Feed.". The modes are worked out by the background work, so that is where the lookup should live. I am moving it into WorkService and having takeOne call WorkService.modeNow(episode). This is part of a wider cleanup. The UI actions file also stops going through androidx.tracing.Trace for the app, the player and checkedText, and uses GalratorApp.app, GalratorApp.player and a top-level checkedText instead. I am not keeping an extension property on Episode as a thin forwarder. Two ways to reach the same value is exactly the drift I want to remove.

The when mapping and the fallback stay exactly as they are. An unknown or new mode should still fall through to the generic editing text. I still need to find every other caller of the old modeNow and remove the old definition once none are left. A test should pin each of the three message branches to the mode WorkService reports, and check that an unrecognised mode gets the generic message.